Each Robolectric test class that runs against the stub servers repeats the same runner annotation, start-up and sign-out boilerplate. OauthApiTest never signs out at all. Every such test should start the servers and end signed out the same way, with no per-class copies that can drift apart.

Today AccountScreensTest carries its own @RunWith(RobolectricTestRunner.class), a @Before that calls TestAccounts.start(), and an @After signOut() that calls TestAccounts.signOut(). The other server-backed tests copy this, with small differences. LoginActivityTest and UpdateManagerTest mix the start-up into setUp together with other work. UpdateManagerTest buries the sign-out in tearDown, VideoConsultTest buries it in signOut alongside call cleanup, and OauthApiTest has no sign-out, so a session can leak into the next test. I'll pull the runner, the server start-up (StubServers.start()) and the sign-out into one abstract base class that these tests extend.

The base class approach fits because a JUnit rule would still need declaring in every class. In JUnit 4, a superclass @Before runs before a subclass @Before, and a superclass @After runs after a subclass @After. There is one catch: a subclass method with the same name overrides the base method and stops it from running. So VideoConsultTest's @After method needs a new name, such as leaveTheCall. Tests should confirm that each class still passes, and that OauthApiTest now ends signed out.